The payment sheet's item text style builds its zero letter-spacing value through a helper from an unrelated Google Play services internal auth package, `h_2`. This makes the UI depend on an opaque, unsupported class. The value should come from the standard Compose text-unit API, and the rendered style should stay the same.

In `PaymentSheetLambda`, the item `TextStyle` is a copy of `typography.h`, with the sixth argument set to `h_2.W(0)`. Judging by its position in `TextStyle.copy` and the `0` argument, this is probably a zero sp TextUnit. Compose already exposes this as `TextUnitKt.getSp(0)`, the function behind `0.sp`. I will switch to that, import `androidx.compose.ui.unit.TextUnitKt`, and drop the `com.google.android.gms.internal.auth.h_2` import. The mask `16777087`, the other arguments, and the typography lookup stay as they are. I still need to confirm that `h_2.W` really packs the same sp value and is not some other unit or a special value.

The HtmlUtils change replaces `h_2.A` and `h_2.d0` with `TextUnitKt.checkArithmetic` and `TextUnitKt.pack`. That suggests the whole `h_2` class mirrors Compose's TextUnit helpers, so the mapping is probably one-to-one. Other callers of `h_2` probably need the same treatment. A search will tell me whether any remain before the dependency can be dropped. A test should check that `itemStyle` keeps all of `typography.h` except a letter spacing of exactly 0.sp.